The member grid, like several other list adapters, can never show its client-specific behaviour: the check for client "2" compares two fixed strings and is always false. The app should branch on its real client identity, so a client "2" build gets the extra grid item.

Right now `getCount` in `GroupMemberAdatper` asks whether `"1".equals("2")`, which is always false, so it always returns `super.getCount()` and never adds one. The same dead comparison sits in `KaoqinAdapter`, `HomeWorkAdapter`, `GrowUpAdapter` and `ClassCircleAdapter`. The request header code in `OkHttpUtil` also hardcodes `"1"` as the client id. The root cause is that the client id is a scattered literal instead of one value. I'll add a `CLIENT_ID` constant in `AppCommonValue` set to `"1"`, use it in the header code so requests stay as they are, and test `AppCommonValue.CLIENT_ID.equals("2")` in every adapter. Flipping that one value then changes the whole build consistently.

Calling `equals` on the constant needs it to be non-null, which a compile-time constant is. With `"2"`, `getCount` reports one extra position, so `getView` probably has to handle `position == super.getCount()` without indexing past the data. That needs a look. A test should check that the count equals the data size under `"1"` and is one larger under `"2"`.